Three board bugs show up once sides are swapped, or when a side is at zero. When sides are swapped, taking back a point with the remote (volume up) puts each team's score on the wrong side of the board. The spoken score after a side swap starts with the wrong team instead of the serving side. Long-pressing a side whose score is already zero is not consumed, so releasing the finger can register a normal tap and add a point. The wanted behaviour: scores stay on their own sides after a take-back, the server's score is always announced first, and a held touch at zero leaves the score at zero.

In ScoreBoardFragment, backOneTime calls scoreInfo.backOneTime() and then writes getScore(true) to btnHomeTeam and getScore(false) to btnAwayTeam. That ignores isReplace. When sides are swapped, the left button shows the away team. deleteScore already maps left to home through `if (isReplace) !isLeft else isLeft`, so backOneTime should follow the same rule. It should pass !isReplace for the left button and isReplace for the right. The speech code has the same flaw. It swaps homeScore and awayScore only when isServiceHome == false. Because homeScore is really the left side's score, the check has to compare isServiceHome against isReplace. That way the server's number comes first whichever side it sits on. I'll also change the comment there to say that homeScore is the left side's score.

The zero case sits in deleteScore. When the score is already at zero it returns false, and the current comment says openly that a click may then follow on release. Because the long press is left unconsumed, a user who holds a zeroed side to subtract ends up adding a point. I could try to suppress the click separately, but the simpler fix is to return true. The long press is then consumed even though nothing changes, and the comment should say that instead. One side effect is that GameTest has a line asserting that a second performLongClick at zero returns false. That line has to go, since the call now returns true.

For tests in BoardTest, I'll extend the swapped-sides test. After the existing swap and scoring, pressing volume up as a take-back should leave the left button at "1" and the right at "3". I'll extend the speech test too: after pressing btnReplace and scoring on the away button, the announcement should be "0 3" and then "4 0". That shows the serving side is read first after the swap.

For the zero case, an honest test dispatches a real ACTION_DOWN on the left button. It then idles the main looper past ViewConfiguration.getLongPressTimeout() and sends ACTION_UP. Calling performLongClick alone would not show the click that follows on release, which is the actual bug. The test allows the next point first, presumably so a stray click would really score and the assertion of "0" means something. That needs MotionEvent, ViewConfiguration and TimeUnit imports.